Some Spring beans, including the subtask that applies a cluster's CPU bindings to its servers, get their collaborators through Lombok-generated constructors. We want them wired by Spring directly, in one consistent style, so wiring no longer depends on Lombok's code generation.

Right now ApplyCpuBindCoreSubtask is a @Component with @RequiredArgsConstructor and a final CpuCoreBindServiceImpl field, so Spring injects that service through a constructor that Lombok generates. Many beans follow the same pattern, and it fails in at least one place: BackupParamSecurityUtils puts @Lazy on a final field. Unless Lombok is configured to copy @Lazy onto the constructor parameter, the annotation probably has no effect, and the dependency is resolved eagerly. I am switching all of these beans to @Autowired field injection and dropping the Lombok import. That keeps the annotations on the field, where Spring reads them, and gives every bean the same style. I am not fixing only the one bean through lombok.config, because that would leave the wiring dependent on Lombok in every other bean.

Once the fields are no longer final, each bean has a default constructor. Any test or caller that builds one with new and passes the service in will stop compiling, so those call sites still need a look. A test should check that the subtask comes out of the Spring context with cpuCoreBindService set, and that run hands the work to that service.